The connection's movement calls have misleading names. Map navigation goes through addEntry, setStatus and sendAction, which makes it hard to see that the bot is walking to a map or exit. The aim is for every task's travel calls to read plainly as walking, so the navigation code is easier to follow and maintain.

In KillNpcTask, when the character is not at the expected place, each branch calls client2.getConnection().addEntry with a map path and a number, for example "mapds/jl" with 115, to head back toward the hunting ground. Other tasks move between areas with setStatus(8001) or sendAction(8002). The names hide that all of these are walk requests, and having two names for the single-number form adds to the confusion. I want the connection methods renamed so the intent is clear: walkTo(path, id) for the path-plus-number request, and walk(id) for the single-number one.

This is a pure rename, so the arguments must stay exactly as they are. Every caller has to be updated in the same pass, including GuildTaskHelper, TeachTaskHandler, MapWalkBot, WarFieldTask, BattleTask and QingcangQuest. I still need to check whether setStatus and sendAction were really the same operation before merging them into walk. Compiling the whole project catches any caller I miss. A test should confirm that walkTo and walk put the same commands on the wire as the old methods did.